Some spots in the chat screen's code read poorly and mislead anyone maintaining it. In the message-sending loop, each single message is named as if it were a plural collection. In the token-usage update, the value read from the "totalToken" preference is called a limit, though it is really the running total being added to. The exit dialog looks up its two TextViews through a generic view lookup followed by a cast. The API error branch builds a one-use local just to show a toast. I want these cleaned up so names match meaning, with no change in behavior.

This is a readability pass on the chat activity, and nothing it does at runtime should change. In addTokenUsage, the string read from the "totalToken" preference is stored in currentTokenLimit. It then either seeds data["total_tokens"] when empty, or gets parsed with toInt and added to the new tokens. That makes it the stored running total, not a limit, and the name invites someone to treat it as a cap. I'm renaming it storedTotalToken. The null-or-empty check, the toInt call and the log lines all stay as they are. The unparsable-string case behaves the same as before, since only the name changes.

In the loop that fills chatViewModel.messages, the lambda parameter is called messages. That shadows the sense of the list it is being added to, so it reads like the whole collection. Renaming it to message makes clear that each iteration wraps one string into a ChatPostBody.Message with role "user". The ChatDataList log message text stays the same; only the interpolated variable name changes.

For the exit dialog, findViewById<View>(...) as TextView can be written as findViewById<TextView>(...) with the generic type, which drops the explicit cast. In Kotlin this returns a platform TextView type from the call, so the setOnClickListener uses below stay as they are. A wrong view type at txt_ok or txt_cancel would still fail at runtime, just at an implicit cast after the generic call instead of at an explicit cast. In the error branch of observeAPICall I'm inlining errorMessage into showToast, since it is used only once. The chat-history deletion and logging before it stay untouched.

Everything is local to the file, so no other files need changes. No new test is needed beyond the existing behavior. If anything, a check that total_tokens still initializes from empty and accumulates from a stored value would confirm the rename kept the logic intact.